Splitting an account by products shows and sends wrong data in several cases. A percentage discount on a line is taken off only one unit's price rather than the whole line, so both the per-line amount and the account total come out too high whenever the quantity is above one. After the split is sent, the screen keeps the original account id rather than the renamed one it was working with. A non-numeric server reply crashes the send instead of being reported as an error. Selecting a single line whose quantity is below one does nothing.

The discount math is wrong in two places. In the total calculation, `importeDetalle` is built as `importe.multiply(cantidad)`, but the discount is then computed as the percentage times `importe`, the unit price. The adapter does the same thing: `importe` is `precio.multiply(cantidad)` and the discount is the percentage times `precio`. A 10% discount on three items therefore takes off only a tenth of one item. Applying the percentage to the line total, `importeDetalle` in the first spot and `importe` in the second, makes the displayed line amount and the summed `totalActual` agree with each other and with what a percentage discount means. I keep both spots using the same formula so the list and the totals cannot drift apart.

In `EnviarDivisionTask`, `doInBackground` overwrites the activity field `idcuenta` with `idcuentaOriginal` so the JSON builders send the real id rather than the "0.x" working name. The problem is that the value is never put back. After the task finishes, the activity keeps going with the original id, which probably breaks the later comparisons such as `cuentaDetalle.equals(idcuenta)`. It also changes UI state from a background thread. I move the swap into `onPreExecute`, which runs on the UI thread. There I save the current value in a field on the task, `idcuentaRenombrada`, and restore it in `onPostExecute`. That brackets the whole request with the original id and keeps the field changes on the main thread. `MetodosJSON.JSONCuentasDivididas` and `JSONDetallesCuenta` still read the field during `doInBackground`, so they still see the original id. I am relying on nothing else touching `idcuenta` while the task runs, and the loading dialog should help keep it that way.

The response handling already treats null or empty as 0, which is reported as an accounts error. A non-numeric body makes `Integer.parseInt` throw inside `doInBackground`, and that kills the task. Catching `NumberFormatException` and falling back to 0 sends that case down the same error path, which is the least surprising behaviour. The comment needs to match this.

The transfer condition currently refreshes the lists when one item is selected and its `getCantidad()` equals exactly 1. It does not when the quantity is below 1, for example a fractional quantity, if the type allows it. Changing the check to `<= 1` lets that case fall into the same `mActualizaEnviado`/`mActualizaDetalles` branch. The earlier branches, including the `traspasarCantidad` path and the guard against moving every line of the account, keep their order, so only the previously ignored case changes. I still need to check that quantities below 1 really occur and behave sensibly when moved whole.

No other file needs to change. The JSON helpers just read the activity's state.

Tests should check the following. A line with quantity 3, price 10 and a 10% discount shows 27.00 and adds 27 to the total. With quantity 1, the result is the same as before. After a send, `idcuenta` is back to the renamed value, while the request carried `idcuentaOriginal`. A response like "abc" gives the accounts error and no crash. Selecting a single line with quantity below 1 updates both lists.